ContentConfig has no way for callers to get the titles of the classroom's subjects in their configured order. Code that needs those titles has to reach into the classroom structure itself. We want an ordered list of titles that comes back empty, never null or an error, when no classroom is configured.

ContentConfig already answers questions about its subjects. hasTheorySubjects checks for null, and getAllSubjects gathers names from objectiveSubjects and the other sources into one deduplicated list. Nothing exposes the classroom's subjects on their own. Each entry in classroomSubject.subjects is an ItemCollection with a title, so a caller wanting titles has to cast and walk that raw list itself and has to remember the null check. I'll add a small accessor next to getAllSubjects. It returns a fresh raw ArrayList, in keeping with the surrounding style, filled with each subject's title in list order.

Unlike getAllSubjects, it must not deduplicate, because the order and position of each title matter. When classroomSubject is null the result is an empty list, not null, so callers can iterate safely. A test should cover three cases: null classroom gives an empty list, titles come back in the subjects' order, and duplicate titles are kept. Callers that hand-walk the subjects should probably move to this method, but those still need a look.